Some local variable names in the sign-up screen don't say what the variables hold. The spannable built for the terms-and-conditions text is called `ss1`, and the single OneSignal player ID read from preferences is called `playerIds`, which wrongly suggests a list. Rename them so the code reads clearly. This is part of a naming cleanup across the activities, and the screen's behaviour must stay the same.

In `ActivitySignUp`, the terms-and-conditions text is taken from `R.string.law_message` and wrapped in a `SpannableString` named `ss1`. A `ConditionsSpan` is set over the "شرایط و قوانین" substring, and the result is assigned to `lawsText`, which uses `LinkMovementMethod`. Later in the signup flow, the stored "oneSignalPlayerId" preference is read into `playerIds` and sent as the "playerId" param. That value is one string, not a collection, so the plural name misleads. I'll rename them to `lawsSpan` and `playerId`, which matches both the content and the request parameter name.

This is a purely local rename, and each name is used only within its own method. The request URL, parameter keys, span bounds and span flags all stay exactly as they are. The same sweep renames throwaway names in other activities: the menu title spannable in `ActivityProfile`, the dialog in `ActivityForgetPass`, the inflated row in `ActivitySearch`, the arc angles in `ActivityOfferDetails`, and the text view in `ActivityInvalidUrl`. I'm doing these together so the naming stays consistent. There is no behaviour to test beyond compiling and a quick check that the signup request and the clickable terms link still work.